The network screen's code is hard to follow because several of its helpers and click listeners have opaque, numbered names. The static cell-binding helper and the four dialog-button handlers go by names like access$000 through access$400, and the listeners for the "Next Time", no-connection, ping-failure and VPN dialogs are DialogClick100 to DialogClick400. Nothing in these names says which dialog or button each one serves. I'd like them to say what they do, so a reader can find the right handler without tracing numbers. The screen must behave exactly as it does now.

Today NetworkFragment has a static helper, access$000, that binds cursor columns to list views. Its comment says columns 1 to 6 are handled and any other column returns false, which leaves it to the adapter's default binding. NetworkFragmentCellBinder, the adapter's ViewBinder, reaches it through bindCell. There are also four static no-op handlers, access$100 through access$400, each taking a DialogInterface and a button index. The fragment builds four alert dialogs: the cellular prompt with a "Next Time" neutral button, the no-connection message, the ping-test-failed message and the VPN-connected message. Each attaches a listener named DialogClick100 to DialogClick400. These listeners probably forward to the matching numbered handler. The numbers link each listener to its handler but say nothing about which dialog is involved.

The fix is purely about naming. access$000 becomes bindColumn, which is what it does. The handlers become onNextTimeClick, onNoConnectionOk, onPingTestFailedOk and onVpnDetectedOk. The listener classes become NextTimeClick, NoConnectionOkClick, PingTestFailedOkClick and VpnDetectedOkClick, so each class name matches its handler. I could fold the empty handlers into anonymous listeners or pass null as the button listener. I'm not doing that, because it changes structure along with names and risks changing behaviour. A rename keeps the same classes and the same call graph. The empty handler bodies and the column-binding logic stay exactly as they are.

Because these static methods are package-visible and called from other classes, every caller has to move with them. NetworkFragmentCellBinder must call bindColumn. Each renamed listener class, probably in its own file, must call its renamed handler and be renamed itself. I also need to search the project for any remaining use of the old names. That includes string-based references such as shrinker keep rules, which still need a look. Otherwise a stale reference would break the build or the behaviour.

Since behaviour should not change, a test should check what stays fixed. The cellular dialog's positive button still triggers a rescan and "Next Time" still just closes the dialog. The other three dialogs still dismiss on OK with no side effects. bindColumn still returns false for columns outside 1 to 6. A clean compile will catch most missed references.